The map code names the pan centre and per-axis scales wrongly. ZoomState's getMaxZoom/getMinZoom really return the level point at the view centre, and computeMaxScale/computeMinScale are the x and y scales. ImageZoomView's zoomState is a MapViewport. Readers of MapProjection and the rest misread the arithmetic. Names should say what the values mean, with no change in behaviour.

MapProjection turns level coordinates into screen coordinates. It uses the same arithmetic as ImageZoomView.onDraw on a rect twice the view's size. At present it calls getMaxZoom and getMinZoom for the x and y fraction of the level at the view centre. It calls computeMaxScale and computeMinScale for the horizontal and vertical scale. It reads image dimensions through getZoomState, which returns a MapViewport. None of these names fits the value. That is why sourceLeft reads as "max zoom times width", which makes no sense.

ZoomState's accessors become getPanX/getPanY and computeScaleX/computeScaleY, and the view's accessor becomes getViewport. MapProjection has to follow. The formulas in scaleX, scaleY, sourceLeft and sourceTop stay exactly as they are. I could add the new names as aliases and leave the old ones in place, but two names for one value keeps the confusion going. A clean rename is better, with every caller updated together: MapCamera, ImageZoomView and any other callers, which I still need to find. A test should show that projected coordinates come out unchanged before and after, for example at reset with both pans at 0.5.